The chat and profile test helper classes each carry their own thin wrappers for clicking in a bottom sheet, answering system activities, returning activity results and making PNG files. They duplicate what the shared test driver already offers. Tests should use the shared helpers directly so that one copy exists.

In IncomingCallTest, the permission flow hands the permission screen's result back to the incoming-call screen through ChatWorld.returnResult. That method only forwards to AppDriver.returnResult, and ProfileSteps has the same wrapper. Both classes also wrap clickInSheet and answerSystemActivity around the driver, and each has its own pngFile. The chat one draws the PNG with Bitmap and the profile one with ImageIO. These wrappers add nothing but a second place to keep in sync.

I'm deleting the wrappers and calling AppDriver directly. The static returnResult works in both the accepted and the denied permission cases here, and in VideoCallTest too. Keeping the wrappers as deprecated aliases would just leave the duplication in place. The PNG helper moves to a single shared fixtures class, which EditProfileTest will import. Every other caller of the removed helpers, including any further chat tests, still needs a look so nothing breaks at compile time. The tests' assertions stay as they are, so the existing call and profile tests should pass with the same behaviour.